The bundle components still lay out their gaps through a project-local spacer helper whose call shape (composer first, modifier second) differs from the standard Compose foundation Spacer. The same helper appears in several variants across screens: ticket cards, recommended events, checkout, and the switching lambda. We want every spacer to be the stock Compose layout Spacer, so that spacing behaves consistently and the home-grown wrapper can eventually go away.

In this file the spacer comes from an unnamed helper, SpacerKt.spacer(composer, modifier). It is used in two places. One is the 70-unit vertical gap under the header, above the title text. The other is inside the loading loop, where each placeholder line gets a shimmer modifier and a width of 1/line of the full width. The foundation Spacer takes (modifier, composer, changed) instead. So beyond swapping the import to androidx.compose.foundation.layout.SpacerKt, I have to reorder the arguments and supply a changed mask. Passing 0 is the conservative choice. The modifiers are built fresh on each call, so claiming they are stable or static would be wrong, and 0 just makes Spacer compare its input itself.

I could keep a thin local adapter to avoid touching call sites. But other files are moving to the foundation import directly, and a wrapper would keep alive the very indirection we want gone. The modifiers stay exactly as they are: the height, fillMaxWidth and shimmer chains, and the group and node bookkeeping around them, including the endNodes call after the loop. Nothing in the slot structure should shift. Other screens need the same treatment, including those using the Spacers.spacer variant. Any leftover callers of the old helper still need a look before it can be deleted. A test should check that the header gap is still 70 high and that the shimmer lines still shrink from full width to half width.